The dashboard tests are loose in one place and too strict in another. The recipe list test checks the name of every row but the picture of only the second row, so a missing picture on the first recipe would go unnoticed. The typeface test also requires the row text and the bold text to measure differently. That is more than it needs to prove and makes it brittle. Every row should have its name and picture checked, and the typeface test should check only what it is meant to.

In listShowsEachRecipeWithItsPicture, the test builds DashBoard, checks that the RecyclerView has two children, and reads "Samosa" and "Dhokla" from txt_Nasta_List on children 0 and 1. It then reads the BitmapDrawable from img_Nasta_List only on child 1 and expects Color.RED at pixel (0, 0). The first row's picture is never looked at. I'll put the expected names in an array and loop over the indices, checking both the name and the red pixel for each child. That keeps the two rows symmetric, and any row added to the expectations later gets its picture checked too. The fixture probably gives both recipes a red bitmap, but I still need to confirm that so the first row doesn't fail.

The typeface test already loops over its views. For each one it sizes a plain Paint to match and asserts that measuring "Samosa" differs from the view's own paint by more than 0.5f. That is the real claim: each view uses a non-default typeface. The extra check that row and bold measure differently from each other ties two custom styles together, and they could reasonably end up the same width. I'll drop it and keep the per-view comparison against plain.